The avatar-with-PAG view binding exposes its fields as rootView, avatar and pagView. These names don't match the root layout and the avatar guide widgets they stand for. Callers should reach them under clearer names so code using this binding reads correctly.

Today AvatarPagBinding keeps three public final fields. rootView is the ConstraintLayout, avatar is the FrameAvatarView and pagView is the PAGView, and getRoot returns rootView. I want the fields named after what they are: rootLayout for the container, and avatarGuide and avatarGuidePag for the guide avatar and its PAG animation. The sibling CharismaValueBinding is getting the same kind of rename, its root field becoming valueView.

I'll keep the constructor signature and parameter names as they are and only change the assignments. That leaves any code that builds the binding untouched. getRoot has to return rootLayout, or it won't compile. The real risk is callers that read the old field names. Kotlin and Java code that uses binding.avatar or binding.pagView probably exists and needs a search and update. A compile of the whole project is the main check. A small test could also inflate the binding and assert that getRoot returns the same object as rootLayout.